The main screen activity calls the drawer, toolbar toggle, snackbars, swipe-refresh layout, fragment manager and dialog builder through one- or two-letter method names such as h, q, K, R, w, d, C, i, I, i0, p, m and a. It is unclear what these do, and they do not match the published AndroidX and Material API. Every call should use the library's real method names, so the screen builds against those libraries and the code can be read. Behaviour must stay exactly as it is: drawer handling, back navigation, snackbars, refresh and the two-button dialog.

Right now the activity works through methods whose names tell me nothing. The toggle gets its arrow drawable through togg.h. The drawer is queried and driven with q, K, d and C. Snackbars are shown with R, dismissed with w and checked with I. The swipe layout's refresh state comes from i. The current fragment is looked up with i0. The alert dialog is put together with p, h, m, i and a. Reading onOptionsItemSelected, onBackPressed or showNotification means guessing what each letter does. These names are not the library API I compile against, so the file is tied to names nobody can check.

The cause is not in the logic. It is only in how the library types are addressed. DrawerLayout, Snackbar, SwipeRefreshLayout, FragmentManager and AlertDialog.Builder all have well-known public methods. The way each call is used tells me which method it must be. The lock-mode comparison against DrawerLayout.LOCK_MODE_LOCKED_CLOSED can only be getDrawerLockMode. The branch that either pops or opens on home is openDrawer. The check-then-close in onBackPressed is isDrawerOpen followed by closeDrawer. The guard in setSwipeEnabled is isRefreshing. Show and dismiss pair up with R and w, and isShown with I. On the builder, the title and message setters come first, then positive and negative buttons, then create.

I could add small local wrappers with readable names around the cryptic calls. That would leave the real calls in place and add an extra layer. Renaming the calls to the real API is the only approach that also lets the code build against the actual libraries, so I rename them directly. SpecialSnackbar extends BaseTransientBottomBar, so it has to move the same way. Its constructor parameter type, the callback registration, setDuration, the view field and the slide animation methods all need their real names. Otherwise show, dismiss and isShown on it will not resolve. Other users of FragmentManager, AppCompatResources, ColorUtils and ViewCompat elsewhere in the project need the same treatment so the whole build agrees on one API.

The edge cases are about keeping order and conditions identical. In showNotification, the early return when an error snackbar isShown must stay. Clearing the dismiss action before dismissing a replaced notification must also stay ahead of the dismiss. That keeps the presenter from hearing about a dismissal of the old type. In handleNotificationAction, presenter.handleNotificationDone runs before dismiss, and I update that comment so it names dismiss. hideNotification still nulls the field after dismissing. syncSnackbar is still dismissed and nulled when sync goes inactive. The dialog must keep the skip button on the positive slot with the left listener and the onboarding title on the negative slot with the right listener. It must also remain non-cancelable.

Nothing else about flow changes. The home case still goes back when the drawer is locked closed or search mode is on, and opens the drawer otherwise. Back still closes an open drawer first, then leaves search mode and hides the keyboard. After that it asks the current fragment in fl_fragment_container whether it handles back. closeDrawer and the nav item handler both close the START drawer.

A test should pin these behaviours rather than the names. Pressing back with the drawer open closes it and does nothing else. Home with a locked drawer triggers back handling. setSwipeEnabled leaves the layout alone while refreshing. A new notification is dropped while an error snackbar is visible. Replacing a visible notification does not report a dismissal of the old type. The two-button dialog wires each listener to the expected button and cannot be cancelled.